MediaPlayerManager leans on helpers whose names say nothing about what they do: an import called d_2 for the Google Play services check and a drm.HdcpLevelProvider for the Widevine HDCP level. It also calls isAuthenticated() as a method. Related classes in the app are moving to the standard Play services API, the project's shared media DRM utility and property-style access on the authentication manager, so this class should match them. Playback creation for server-side VOD, client-side VOD and live, and the Play services check, must keep working exactly as they do today.

The class reads the HDCP level for C.WIDEVINE_UUID in three places: the server-side VOD path, the path that builds the hashed IP and autoplay data, and the live path after its data check. In each one the read happens eagerly, before Single.defer. It currently calls HdcpLevelProvider.getHdcpLevel from a drm package. isGoogleplayInstalled compares d_2.e(context) against ConnectionResult.SUCCESS, and the VOD creation call passes authenticationManager.isAuthenticated(). The names d_2 and e tell a reader nothing, and it is unclear what the drm package is. The rest of the codebase is settling on readable, standard APIs, so this file should do the same.

For Play services I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and keep the same comparison with ConnectionResult.SUCCESS. That is the documented entry point, and the behaviour should match. For HDCP I'll switch to MediaDrmUtility.getHdcpLevel(C.WIDEVINE_UUID) from the project's media utility package. I'll keep it at the same three call sites, outside Single.defer, because the comment at the server-side VOD site says the level is read once when the method is called, not at subscription. I'm choosing a plain one-for-one swap over a shared helper or a cached level so that timing stays exactly as it is.

Navigator is moving to authenticationManager.isAuthenticated as a property, so the VOD call should use the same form. It is probably a boolean getter exposed as a Kotlin property. MainActivityController now treats signOut() and the status observables as nullable, which suggests the manager's nullability changed. I still need to check that isAuthenticated here is non-null, so a Boolean parameter doesn't get a nullable value. I also need to confirm that MediaDrmUtility.getHdcpLevel accepts a UUID and returns the same type the VodPlayerCreation and live builders expect. If it returns something different, the builder calls will need adjusting. Once nothing else uses the drm import, it can go.

Tests should check that each creation path reads the HDCP level once, at call time, and passes it through unchanged. isGoogleplayInstalled should return true only when the availability result is SUCCESS, and false for any other ConnectionResult. The authenticated flag passed to server-side VOD creation should follow the manager's state.